The handler classes call null-check helpers through an opaque helper class with one-letter method names such as d, b and a. A reader cannot tell what each check does. The calls should say plainly that they check a parameter, throw an NPE, or compare for equality. This makes the handlers easier to maintain.

In ApplicationContextHandler.handle, three of the four parameters are checked with h_2.d, and the null branch for context calls h_2.b() followed by throw null. From the call sites, d is probably a parameter-not-null check and b probably throws an NPE. The name gives no hint of that. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and throwNpe. The argument names, the trailing throw null, the hashCode switch with its equals confirmation, and the identityHashCode key all stay as they are. I am not adding a local helper, because the real Intrinsics API already gives each check a self-describing name.

The same swap belongs in the other handlers and in MainActivity. There, h_2.a has two roles: as an expression check it becomes checkExpressionValueIsNotNull, and as a string comparison it becomes areEqual. The tricky part is telling these two uses of h_2.a apart at each call site, not deciding from the name alone. A test should confirm that a null method or methodResult still throws, and that method dispatch behaves the same as before.